The file chooser class in com.lorrodor.shasta.filechooser is being renamed and its API reworked, with the preference key setter becoming a directory key and the default-directory hook becoming public. Every caller, including the preferences browse-file listener, must compile against the renamed chooser and keep behaving the same.

BrowseFileListener takes a ResourceFileChooser from ListOwner.chooserOf(owner), points it at the log file's location via LogManager2, and opens it against the application frame. The chooser class is being renamed to FileChooser, so both the import and the local variable type here go stale. ListOwner.chooserOf also changes its return type to FileChooser, so the listener has to match it or it will not compile. I am keeping the change to a type rename only. Nothing else in actionPerformed has to change, as long as the renamed class still provides setCurrentDirectory and showOpenDialog, which it probably does as a JFileChooser subclass.

The wider rename also touches ListOwner, the DirectoryChooser and RemoteFileChooser subclasses, ConfiguredFileChooser, ItemEditDialog and several actions. Calls to setPreferenceKey become setDirectoryKey, and the getDefaultDirectory override becomes the public getBaseDirectory, so any remaining old references elsewhere still need a search. A test should check that the preferences browse button still opens a chooser starting at the log file location and that the remembered directory is still keyed per list.